In the detail-list view holder for library items, the local variables that build the "more" dialog entries carry names that do not match what they hold. The "添加到歌单" (add to playlist) entry sits in a variable named as if it were the download entry. The "版号" (plate number) entry is named as if it were the musician entry, and in one menu it is called "yinleren2". This misleads anyone reading or editing these menus. The variable names should reflect each entry's label, with no change to the menu's items, order or behaviour.

Two places in this view holder build a list of `HideMoreBean` objects and pass it to `OpenDialog.openShowItemMoreDialog`. In the first, the bean labelled "添加到歌单" with type 10 is stored in `column_xiazai`, which reads as "download". The real download entry, "下载" with type 3, is in `column_paiping`. The bean showing "版号：" plus `getPlateNumber()` with type 9 is stored in `column_yinleren`, a name that elsewhere means the musician entry. In the second menu, `column_yinleren` correctly holds "音乐人：" plus `getSinger()` with type 6, and the plate-number bean is named `column_yinleren2`. Someone editing these menus could easily grab the wrong variable, for example to drop the musician row or reorder the download row.

I rename only the mislabelled ones. The playlist entry becomes `column_gedan`. The plate-number entry becomes `column_banhao` in both menus, so the same entry has the same name everywhere. I also update every `lst.add` call that refers to them. `column_paiping` is also a misleading name for the download entry. I leave it for now, since the goal is to stop names colliding with other entries' meanings.

Every variable is local to its click handler, so nothing outside these blocks can depend on the names. Renaming `column_yinleren2` to `column_banhao` in the second block is fine because that block has no other variable by that name. Labels, type codes and insertion order stay the same, so the dialog contents are unchanged. A check should confirm the project compiles and that each menu still lists the same entries in the same order with the same type codes.